The shared base activity misbehaves in several everyday ways. When a screen sets isShowTitle to false, the title bar still appears, or the app crashes, because the no-title feature is requested too late. The isAllowScreenRoate setting does nothing: every screen ends up portrait. The toast fallback for a thread without a Looper blocks that thread for good. showSoftInput does not bring up the keyboard. These are settings and helpers that subclasses rely on, so each one should do what its name says, consistently across the base classes.

In BaseActivity.onCreate, setContentView(setLayout()) runs first, and requestWindowFeature(Window.FEATURE_NO_TITLE) is called only afterwards, under !isShowTitle. A window feature has to be requested before the content is set, so at that point the request is too late. It either has no effect or throws. A few lines further on, the if/else sets the orientation from isAllowScreenRoate, and then an unconditional setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) overrides it. The flag therefore never matters.

I move the no-title request to just before setContentView, keeping it after handleSSLHandshake and super.onCreate. I delete the trailing portrait call so the if/else has the last word. One effect needs stating plainly: with isAllowScreenRoate false, the branch requests SCREEN_ORIENTATION_LANDSCAPE. Screens that have been portrait so far because of the override will now turn landscape. That is what the branch says, but each subclass that sets the flag to false needs a look.

The catch in the toast helper calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() never returns unless the Looper quits, so the calling thread hangs. If the thread already had a Looper, prepare() throws. Posting the Toast through runOnUiThread avoids both problems and lets me drop the Looper import. For showSoftInput, showSoftInputFromInputMethod takes a token meant for input-method services, not for an app's window. The correct call is showSoftInput with the focused View itself. The existing null checks on getCurrentFocus() and the manager stay as they are.

The toast and keyboard defects also exist in BaseTabActivity, BaseAppCompatActivity and BaseFragment, so they get matching fixes. In the fragment, the toast fallback has to go through getActivity(), with a null check in case the fragment is detached. Tests should check four things:
- A subclass with isShowTitle false shows no title and does not crash.
- isAllowScreenRoate false leads to a landscape request and true leads to a portrait request.
- A toast requested from a background thread with no Looper appears and that thread returns.
- showSoftInput opens the keyboard for the focused field.